The chat camera view has several small bugs. The switch-camera button never appears, even when switching cameras is enabled. After one failed capture, later taps on the shutter do nothing. The orientation sensor listener keeps running when the view is not on screen. Switching cameras can leave a reference to a camera that has already been released. All of these should behave correctly.

In the camera-switchable setter, both branches hide switchCameraButton with View.GONE. Enabling switching therefore never shows the button, and the true branch should set View.VISIBLE. In the capture path, capturing is set to true before camera.takePicture. If that call throws, the catch only logs, so the flag stays true. The capture guard probably checks this flag, which would explain why later captures are ignored, so the catch has to reset it to false. When reopening for a different facing, camera.release() runs but the field still holds the released object. If openCamera fails to assign a new camera, the following camera != null check would pass with a dead instance. Nulling the field right after release keeps that check honest.

orientationListener is created in startOrientationListener, but I don't see it being tied to the view's lifecycle. Enabling it in onAttachedToWindow and disabling it in onDetachedFromWindow stops sensor callbacks while the view is off screen. Whether startOrientationListener also calls enable still needs a look. More importantly, onAttachedToWindow assumes the listener already exists, so I need to confirm that startOrientationListener runs during construction, before attach. Tests should cover: the button is visible when switchable is true, capturing resets after a thrown takePicture, and attach and detach toggle the listener.